The view bindings and the code that looks up views refer to their ids through `R.id_2` instead of the standard `R.id` resource class. These lookups should resolve through `R.id`, so the layouts bind correctly and the project compiles against the resource ids it actually generates.

The bind method in LayoutWeaningInfowindowDialogBinding fetches id_city, id_content, id_title and id_weaning_dialog_linear in that order. It fetches them with `ViewBindings.findChildViewById` inside a labeled `missingId` block, and any null result breaks out with `id` still holding the failing resource. Every id is taken from `R.id_2`, which is unclear. The ids that layout inflation and the rest of the Android toolchain generate live in `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks unchanged.

This is not specific to this file. The other bindings and the hand-written controllers and fragments use the same `R.id_2` prefix in `findChildViewById` and `findViewById` calls. The whole project probably has to switch together, or the build stays inconsistent. A remaining search for `id_2` across the project is worth doing. A test should inflate this layout and check that bind succeeds, and also check that removing a view reports that view's name.